The SQLCipher config-store database helper does not plug into the framework's lifecycle. Its create, upgrade and open callbacks carry unclear names and, for the upgrade hook, the wrong argument order. As a result the database library probably never invokes them, and the appconfig table may never be created when the database opens. The helper should take part in the standard SQLiteOpenHelper lifecycle so that opening the database reliably registers the callback helper and prepares the config table.

Today the helper overrides three methods with unclear one-letter names. `l` only logs "onCreate" when `NetworkHelper.isDebug` is set. `s(int, int, SQLiteDatabase)` only logs "onUpgrade". `p` assigns `databaseCallback` to `ConfigStore.instance.databaseHelper` and runs the `CREATE TABLE IF NOT EXISTS appconfig` statement through an equally unclear `db.u(query, null)`. None of these match `SQLiteOpenHelper`'s hook signatures. `onUpgrade` in particular takes the database first and then the two versions. I rename them to `onCreate`, `onUpgrade(SQLiteDatabase, int, int)` and `onOpen`, and I run the statement with `execSQL(query)`. The create and upgrade bodies stay as debug-only logging.

The table creation stays in `onOpen` rather than moving to `onCreate`. Because of IF NOT EXISTS it runs on every open without failing. It also covers databases that already exist but lack the table, which `onCreate` would never reach. The callback registration also belongs on every open, before the table statement.

Other code has to follow. The import moves from `app.config.ConfigStore` to `config.ConfigStore`, and the debug flag is now `NetworkHelper.debug`, which the other helper uses as well. It is probably worth checking for remaining references to the old flag names. A test should open the database fresh and confirm that the appconfig table exists and that `ConfigStore.instance.databaseHelper` is set. It should also reopen the database to confirm the statement does not fail a second time.